The break screens pass bare magic numbers between them. StartBreakActivity launches the stop screen with request code 111, and StopBreakActivity answers with result 222. Readers cannot tell what these numbers mean, and nothing ties the two sides together. The break flow should use named, shared codes, and the redundant findViewById casts across the activities should go.

At the moment StopBreakActivity calls setResult(222) when the slide ends the break. It then clears the stored start time and finishes. On the other side, StartBreakActivity starts it with startActivityForResult(intent, 111) in two places and compares requestCode == 111 in onActivityResult. Those literals have to agree by convention only. Changing one site and missing another would quietly break stopBreak(). I'm moving them to Globals.REQUEST_CODE and Globals.RESULT_CODE, which probably still need defining there with the same values. Globals already holds shared state such as Stoptimer and the start break time, so it's the natural home. The class comment also names 222, so I'll update it to refer to the constant.

onActivityResult checks only the request code, so any result code, including a cancel, still triggers stopBreak. A test should confirm that both launch sites and the check use the same constant, and that the slide returns RESULT_CODE. Separately, findViewById is generic now, so the casts in this file and in the other activities are noise and can be dropped.